When the main screen is recreated, for example after a rotation or another configuration change, it loses the page the user opened from the navigation drawer and jumps back to Home. The page the drawer opened should still be showing after recreation, so users don't lose their place whenever the screen is rebuilt.

Right now MainHomeFragment's onCreateView calls setFragment(Home.class) whenever isHome is true. The comment says isHome starts true, so each new view replaces the frame with a fresh Home. On recreation the fragment manager already restores the previously shown page, say Profile, into the content frame. Then the new view runs this branch and overwrites it with Home. The fix is to skip that replacement when the view is being restored, that is, when savedInstanceState is not null. I could persist isHome or the current page class myself, but the fragment manager already restores the right fragment. Not clobbering it is simpler and keeps one source of truth. A first launch still has no saved state, so Home is still set then.

The test should build MainActivity through an ActivityController with the "type" extra set to "0", signed in as "101". It taps the profile row and checks that Profile is shown. Then it recreates the activity, lets pending work settle, and asserts that Profile is still the page shown, not Home.